The tests in RequestStackTest leak module state from one test into the next. ModuleHub is a process-wide singleton, and nothing tears it down between tests. Each test should begin with a clean hub that its own application starts, so results don't depend on test order.

Right now RequestStackTest starts the LocalBackend proxy once in a @BeforeClass method. It never cleans anything up after a test. ModuleHub is reached through getInstance() and lives for the whole process, so whatever one test's application registers or starts in it stays alive into the next test. The comment I'm adding says why this matters: the next test's application is supposed to start ModuleHub afresh. If leftover state is still in the hub, that fresh start probably can't happen cleanly, or it mixes with stale modules.

The fix is a per-test @After method that calls ModuleHub.getInstance().destroy(). I'm using @After and not @AfterClass because the leak is between individual tests, not between test classes. The backend setup in @BeforeClass stays as it is, since the proxy can be shared. I still need to check that destroy() leaves the hub in a state where it can start again, and that it does nothing harmful when a test never started it. A good check is to run two tests in either order and confirm each one sees only the modules its own application registered.